The camera settings screens build the same section decoration and list content handlers, but each call site uses different argument names, and some of those names don't exist. The calls should use the handlers' and decoration's real parameter names so the screens compile and read consistently.

In this fragment, SectionCardLayerDecoration gets its layout ids as `sectionViewTypes = intArrayOf(...)`. CameraSettingsListContentHandler gets `contentView`, `errorView` and `onSettingsMenuItemClick`. The other settings fragments each invent their own names for the same things: `layouts`, `typesToApply`, `itemLayouts`, `onRetryClicked`, `sync` and so on. That points to callers drifting away from the real signatures. The decoration probably takes a vararg `viewTypes`, so passing a named array needs the spread operator. That is `viewTypes = *intArrayOf(...)`, as the audio fragment's comment already suggests. I'll keep the three layout ids exactly as they are.

For the list handler I'll use `recycler`, `emptyView` and `onClick`, matching what the SD card handler call takes. I'm assuming both handlers share those names, and I still need to check that against CameraSettingsListContentHandler's declaration. `progressView`, `featureToggle`, `lifecycleOwner` and `adapter` stay the same. The real check is that everything compiles. It would also help to test that a menu click still reaches viewModel.onSettingsMenuItemClick and that the decoration still applies to the same view types.